The main screen still reads and writes its preferences (the last folder opened in the in-app file browser, and whether to show the "open with other apps" tip) through an older settings helper. The edit screen already uses the shared AudioPrefs class. Having two preference paths invites drift, such as a "don't show again" choice or the remembered folder being lost or stored under different keys. The main screen should use the same preference store as the rest of the app.

Right now MainActivity goes through AudioCutterSettings in four places. It reads the last open folder before launching the in-app browser and only passes init_file_folder when the value is non-null and non-empty. It asks whether to show the open-with-other-apps tip before opening the picker. It stores the parent folder of a chosen file and clears the tip flag when the user checks the box and confirms. AudioCutterEditActivity already keeps its prompt flags and save count in AudioPrefs, so the app has two helpers for one concern.

I'll point MainActivity at AudioPrefs. I'll use its getLastOpenFolder and setLastOpenFolder, plus a prompt-style getter and setter for the open-with-other-apps tip that follow the naming already used for the append and mix tips. That is better than keeping AudioCutterSettings as a thin wrapper, which would just keep the split alive. I need to check that AudioPrefs uses the same preference file and keys as AudioCutterSettings, and that it defaults to showing the tip. Otherwise existing users would lose their saved folder or see a tip they already dismissed. Once MainActivity stops calling AudioCutterSettings, I should search for any other callers before deciding whether it can go.

Behaviour should not change. The cancel button still passes no callback, so the flag only clears through the OK path with the box checked. The empty or null folder check stays as it is. A test should pin down two things. First, confirming with the box checked stops the tip from appearing next time, while cancelling leaves it showing. Second, picking a file stores its parent folder, and the next browser launch receives that folder as init_file_folder.